The per-image layout state holds two parallel lists for client-side image map areas, named `rows` and `columns`. The names are wrong. One list holds each area's href and the other holds its text (title or alt contents). Anyone reading the image element, the HTML renderer's text-link fallback for maps, or the results panel's painting of map areas has to trace back to where the lists are filled to learn which is which. That makes mistakes easy, such as passing the href list to the tooltip check. The fields should get names that say what they hold. Behaviour must not change.

In the image element, each map area that has a non-empty href or a value is registered through `addRegion`. It then appends `value` to `attributes`, `href` to `rows` and `contents` to `columns` on the `LayoutState`. Everything downstream reads these by index. `getHref` returns `rows.elementAt(state.count)` as it is, and the link-follow path resolves that entry against the base URL. Tooltip drawing and `fillBounds` read `columns.elementAt(state.count)` for the tooltip text and for the `isNonImageUrl` flag. `rows != null` doubles as the test for whether the map has been set up at all, in `fillBounds`, in `layoutFrame`, and in the results panel's paint. The renderer's images-off fallback also assigns `columns` to a local called `names` and `rows` to `values`. That is the clearest sign the grid-style names mislead.

The cause is simply bad naming. `rows` and `columns` suggest a table, but they are parallel per-area lists that line up with `cells`, `spans` and `attributes`. I'll rename them in `LayoutState` to `hrefs` and `texts`, matching what `addRegion`'s caller actually stores. The other option is to leave the fields alone and add comments, or to fold each area into its own object. Comments don't fix call sites that read wrong. Restructuring into per-area objects would touch the swap logic in `layoutFrame` and the copy logic and would risk behaviour changes. A pure rename is mechanical, and the compiler catches every missed reference because the old fields stop existing.

I have to keep the pairing exactly as it is. Every place that read `rows` must read `hrefs`, and every place that read `columns` must read `texts`, with no crossing. The copy routine shares both vectors with the new instance by reference, and that stays the same. In `layoutFrame`, the whole-image area moves to the end of `cells`, `rows`, `columns` and `attributes` (not `spans`), and the swaps have to stay in the same set and order. The lazy initialisation creates the lists when `hrefs` is null, each as `new Vector(4, 4)`. The null check moves to the new name, and `texts`, `attributes`, `cells` and `spans` are still created alongside it.

Outside this class, `LayoutState` itself changes, along with the renderer's fallback that turns map entries into text links (its `names`/`values` locals now read `texts`/`hrefs`) and the results panel's null check. Other code that touches `state.rows` or `state.columns` fails to compile until it is updated, so a full build is the check for completeness. I should still search for any reflective or string-based access, though I'd expect none. In the same pass I'm also making small cleanups in neighbouring files: renaming the renderer's `inEntity` flag to `spaceBefore` where the text item uses it, and dropping redundant casts. These are likewise meant to leave behaviour unchanged.

Edge cases are the ones the code already handles. A map with no qualifying areas leaves `hrefs` null, so the map-specific paths are skipped. `state.count` of -1 makes `getHref` fall back to `getContent`. An area whose href is null or empty can still be added when a value is present. Its href entry is then null or empty, and selection still resolves it as before. None of that logic changes.

A test should build an image with a usemap and two areas, one covering the whole image and one smaller, with distinct href and title text. It should check that `getHref` returns the href, not the text, for the focused area, and that the tooltip flag follows the text entry. It should also confirm that after layout the full-image area sits last in `cells`, `hrefs`, `texts` and `attributes` together. With images disabled, the fallback links should show the text as the label and the href as the target.